The Nest camera device class no longer lines up with the device, alert and preferences API that the thermostat, gateway and rule-list classes now use. That API has a single platform check, attribute reads without a type prefix, and a notify/valid model for alerts. The camera class should be brought onto the same API without changing what users see. Its online status, app link, error label, streaming state, default notification alert and gateway lookup must behave exactly as before, and the class must build alongside the classes that have already moved.

Today NestCamDevice is still written against the older names. The constructor tags the device with setTypeId(13). Two places branch on isNewPlatform(): the online check, which reads "online" on the new platform and "is_online" otherwise, and the gateway lookup, which reads "structure_id" only off the new platform. Attributes are read through getStringAttribute. The default notifier Alert is configured with setPushEnabled, setVisible, setEnabled and setActive. Streaming is derived from notifier.isEnabled(), both in the state-building path and in setState. NestThermostat, GatewayDevice and RuleListAdapter already use isV5Enabled, getAttribute, setValid and isValid, so the preference and Alert names the camera relies on are probably gone or on their way out.

I am moving the camera onto the same vocabulary rather than adding compatibility shims in the base classes, because the other Nest classes have already made this move. The platform checks become isV5Enabled. The attribute reads become getAttribute, keeping their defaults: "nestmobile://cameras" for the app URL, "Unknown" for the name, and null for structure_id. The constructor sets setVersion(13). The default alert is now set up with setNotify, setValid and setActive, where before it used three enable/visible/push flags and setActive. I still need to check how Alert maps setValid onto the old enabled and visible meanings, so that a freshly created notifier still counts as on. Streaming then reads isValid(), which matches how RuleListAdapter now toggles and displays a rule.

A test should pin down four things. The online value should come from "online" when V5 is on and from the other attribute when it is off, defaulting to false either way. The gateway id should come from "structure_id" with V5 off and fall through otherwise. A default notifier should report valid, so that streaming starts out true. And setState should copy the alert's validity into the streaming state.